In ScreenSaverService, the local variable that holds the screen saver activity class name read from the "screenSaverActivity" metadata is called mainActivity. That name misleads readers into thinking it is the app's main launcher activity. It should be named after what it actually holds, so the launch code is easier to follow.

When svInfo is present, the service reads the "screenSaverActivity" string from svInfo.metaData into a local called mainActivity. It then builds an Intent whose component is that class within the application context, sets the new-task, exclude-from-recents and reorder-to-front flags, and starts it. The value is the screen saver activity, not a main or launcher activity, so the name points readers at the wrong thing. I rename the local to screenSaverActivity, which matches the metadata key it comes from, and update its one use in the ComponentName constructor.

This is purely a rename inside the method. The metadata lookup, the Intent flags and the startActivity call all stay the same, so runtime behaviour does not change, and no other code refers to a method-local variable. No new test is needed. Any existing test that checks the started component should still pass as it is.